When someone asks for a password reset and their email has stray spaces around it, the reset request goes out with the untrimmed text, so the reset mail probably never arrives. The request should use the trimmed address, as the empty check already does.

In the forgot-password dialog of `LoginActivity`, the click handler already has a local `email`. That value is what the empty-input check tests, and that check shows the "請提供電郵!" toast. It is probably the trimmed text of `ed_email`. The call to `ParseUser.requestPasswordResetInBackground` does not use it, though. It reads `ed_email.getText().toString()` again, so leading and trailing spaces pass through to Parse, and the lookup probably fails to match the stored address.

The smallest fix is to pass `email` to the request. Then the value that is checked and the value that is sent are the same. Trimming again at the call would repeat work the handler already does, which is why I'd rather not do that.

I should confirm that `email` is in fact trimmed where it is assigned. If it isn't, that is where trimming belongs.

A test in `LoginActivityTest` should do the following:
- create a user
- open the dialog
- enter the address with spaces around it
- tap `btn_email`
- wait for the dialog to close
- assert that a `request_password_reset` mail reaches the clean address